Turning on unit status polling from the server status-polling page is not reliably picked up. Once the status service has read its settings, a later save made through the web page may never reach it, so polling stays off and no pollers start. Saved polling settings should take effect without a restart.

Today the no-argument `UnitStatusHelper.getProperties()` just calls `getProperties(tranz)` on whatever persistence context the calling thread already holds. The status service and poller threads are long-lived. Once one of them has loaded the `Settings`, it probably keeps getting that cached copy. A save from the web request thread then never becomes visible, and polling is never seen as enabled. I'll make the no-argument variant begin its own transaction on `tranz` and end it in a finally block. Ending the transaction clears the calling thread's persistence context, so each read fetches fresh state. This is narrower than changing every caller or adding explicit refresh calls. One edge case still needs a look: whether `tranz.begin()` nests cleanly if a caller already has a transaction open on that thread.

The integration test should reproduce the real sequence. First it saves polling on. Then it waits, up to 300 tries of 100 ms, until `getPropertiesOid()` is no longer -1, which shows the service thread has read the settings. Then it saves again with 60 seconds between cycles and 2 pollers, and asserts the page body is null. Finally it waits for a thread named "Unit Status Poller" to appear and asserts that one exists.